The product-detail discussion click handler still reads the intent out of the `Pair` through the raw `first` field. Sibling handlers are moving to the `getFirst()`/`getSecond()` accessors. This one should read the pair the same way, so all intent handlers stay consistent and keep working.

In `DiscussionsAnalytics` I cast `intentEvent.first` to `ProductDetailIntent.OnDiscussionClick`. I then use `getFromDiscussionTab()` to build `ClickProductDetailDiscussions(true, …)` and pass it to the analytics tracker. Direct field access on a Kotlin `Pair` from Java ties this code to the field, not to the public getter. Handlers like `AvailabilityEditAnalytics`, `ServiceAnalytics` and `BreadcrumbClick` are switching to `getFirst()` and `getSecond()` in the same pass. I want this one aligned with them, so the whole set reads the pair through its accessor API.

Behaviour should stay identical. The getter returns the same element, the cast is unchanged, and it still throws a ClassCastException if the upstream flow emits something other than `OnDiscussionClick`. The event keeps its fixed `true` first argument and the tab flag. Other users of `.first`/`.second` probably need the same treatment and are worth a search. A test should check that a discussion click from the tab and from outside it emits the event with the matching flag.